In the ceremony Lottie effect, text rendering crashes when the first character of the text is measured wider than the available width. In that case the per-line character count comes out as zero and splitting the text fails. Such text should still render, placing at least one character on each line, instead of throwing.

Right now the code divides `width` by the measured width of the first character and casts the result to int. That value is passed to `getStrList` as the number of characters per line. If that character is wider than `width`, the quotient is below 1 and the cast makes it 0. The existing comment says the division inside `getStrList` then throws. The count is taken from the first character alone, so a wide glyph or a narrow `width` is enough to trigger it.

I'll clamp the per-line count with `Math.max(1, ...)` at the call site. I won't change `getStrList` itself, which may have other callers that still need checking. A character wider than the box will then overflow its line rather than crash. The rule that lines beyond the second are dropped stays as it is. I'll update the comment to say the count is now at least 1. A test should render text whose first character is wider than `width` and check that no exception is thrown and that at most two lines are drawn.